Compose mutable state in this part of the app is referenced through several different local state types. Examples are runtime.MutableState, SnapshotStateImpl, K.MutableState, g0_2 and Y_2. Constructors such as IndexLookupLambda's take the concrete implementation type rather than the interface. The code should consistently use Compose's standard androidx.compose.runtime.MutableState so that state objects can be passed around uniformly.

Right now IndexLookupLambda imports runtime.MutableState and runtime.SnapshotStateImpl. Its constructor demands a SnapshotStateImpl and then stores it in a field typed as MutableState. Requiring the concrete class is stricter than the field needs and ties callers to one implementation. I'll switch the import to androidx.compose.runtime.MutableState and widen the constructor parameter to that interface, which matches the field. Keeping a SnapshotStateImpl-typed parameter and only changing the field type would leave the mismatch in place, so I'm avoiding that.

This is only consistent if sibling classes move together. FullFormLambda's constructor and its casts, SalesItemsLambda, LocationLaunchHandler, and the view-model fields typed g0_2 all need the same treatment. Callers that construct these lambdas probably still pass values typed as the old classes, so those call sites need a look. The new import line appears twice, which is a harmless duplicate but should be tidied. Compilation is the main check. A test should confirm that index lookups still read and write through the shared state.